In the app store screen, if the list request fails (for example with no network), the loading spinner keeps spinning beside the error snackbar. Requests also keep running after the user leaves the screen. The spinner should stop on failure, and requests should not outlive the fragment's view.

Today `getAppStoreList` shows `progressBar` before firing the Volley request through `queue`. The error listener only logs the error and shows an indefinite "No internet connection!" snackbar on `linear`, and it never hides the spinner. So on failure the user sees the spinner and the error together. The fragment also never stops `queue`. That means in-flight requests can still deliver callbacks after the view is gone, and those callbacks touch views like `progressBar`.

I'll set `progressBar` to GONE in `onErrorResponse` right after the log call, before the snackbar, so it is hidden even if making the snackbar throws. I'll also override `onDestroyView` to stop the queue and null it out. I use that method rather than `onDestroy` because the views die there, and the null check covers a queue that was never created. Nulling it means `onCreateView` probably has to build a new queue when the view comes back; I still need to check that. A test should fail the request and check that the spinner is hidden. It should also check that leaving the screen mid-request gives no callbacks.